On a craftsman's own card screen, the "用户评论" title shows the wrong count. It only ever reads one comment, even when he has several. The number in the title should be how many comments he actually has, and the first comment should still be shown beneath it. This matters because craftsmen and customers treat that count as a measure of his reputation.

Right now loadCommentList calls ApiRequest.queryCommentMyList with page 1 and size 1, and the title count is the number of items returned. That can never be more than one. The server gives no total, so the count has to come from the list itself. The all-comments screen probably already asks for page 1 with size 1000, and I'll follow that: request size 1000, keep showing only the first item, and set the title from the list length. A separate count endpoint would be cleaner. But the response carries no total, and matching the other screen keeps the two counts consistent. A craftsman with more than 1000 comments would be undercounted, which I accept for now. With zero comments the title and content should behave as they do today, but I still want to check how the empty list is handled there.

In MineCraftsmanCardActivityTest I'll seed three comments for the craftsman through Craftsmen.comment before opening the screen. The load is asynchronous, so the test waits until tv_comment_content shows one of them, "活干得很细致". It then asserts that tv_comment_num reads "用户评论（3）". A count of 1 would be the old behaviour.